The network model classes import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads as c_2("...") and even the KDoc comments talk about "c_2 keys". This hurts readability and searchability. Please use the real annotation name throughout while keeping the JSON keys exactly as they are.

IntroductionConfigRemote imports com.google.gson.annotations.SerializedName under the alias c_2 and marks its five Boolean properties with @field:c_2, mapping keys such as "SOLRELIX_TEMPLATE" and "AAPRO_INTRO". The alias means nothing to a reader, and a project search for SerializedName misses these usages. The same alias turns up across the order, wallet and norvino models, and in several KDoc comments. This is a rename only. I plain-import SerializedName and swap each annotation use, leaving the @field: use-site target and the key strings exactly as they are, so Gson reads and writes the same names.

The sibling models change the same way, and the comments that mention "c_2 keys" should now say SerializedName. One file already imports SerializedName directly, but its comment still refers to c_2, so it needs fixing too. I still need to check the other model files for leftover uses of the alias. A round-trip Gson test on IntroductionConfigRemote, asserting that the uppercase keys map onto the properties, would pin the behaviour down.